The preferences helper no longer compiles against the current Android toolchain. `SharedPreferences.getString` is now seen as returning a nullable string, but the helper assigns its result straight into non-null strings for the user JSON, tokens, verse, church info and the email to unsubscribe. The YouTube link getter has the same problem and can really come back empty-handed. The app and its new Robolectric tests cannot build until this is fixed. A missing key should still behave as it does today: the string getters give an empty string, and the YouTube link gives nothing.

Every read in this class goes through `prefs.getString(key, default)`. Most of them pass `""` as the default and then either return the value as a `String` or check it with `json.isNotEmpty()` before handing it to Jackson. The compiler now treats `getString` as returning `String?`, probably because the platform API carries a nullability annotation. So these assignments and return types no longer type-check, even though with a non-null default the value is in practice never null.

For the getters that default to `""`, I want to keep their signatures as they are: `getToken`, `getRefreshToken`, `getPrimePushEmailToUnsubscribe`, and the JSON reads behind `usuario`, `getVersiculo` and `getInfoIgreja`. Callers such as the new chat fragment build a URL from `getToken()`, and the login test checks `getToken().isNotEmpty()`, so they rely on a plain string. Coalescing with `?: ""` keeps that contract and the existing "empty means absent" checks. It also makes an unexpected null behave like a missing key instead of failing. I prefer this to making them nullable and pushing null handling onto every caller. I also prefer it to `!!`, which would turn an impossible case into a crash.

`getYoutube` is different. Its default is `null`, so declaring it as returning `String` was never honest: a missing link would have surfaced as a null in a non-null slot. Here the honest fix is to make the return type `String?` rather than invent an empty string. Callers may then get a null they did not get before, so every caller of `getYoutube` still needs a look to make sure it handles that, for example by hiding or skipping the YouTube entry. Nothing else in the class should need to change. The setters already take non-null strings.

A test on fresh preferences should pin down the behaviour. With no keys set, `getToken`, `getRefreshToken` and `getPrimePushEmailToUnsubscribe` should return an empty string, `usuario`, `getVersiculo` and `getInfoIgreja` should return null, and `getYoutube` should return null. After the setters store values, the same getters should return them. That keeps both the missing-key path and the round-trip covered.